In the notification-building code, two methods that build a notification from a NotificationSpec hold the text lines from the posted notification's extras in a local variable named `pl`. The name says nothing about what the array holds, and it sits right beside `lines`, the spec's own field, which makes the inbox-style branch easy to misread. The variable should get a name that makes clear it holds the lines taken from `Notification.EXTRA_TEXT_LINES`. Behaviour must stay exactly the same. Only readability is at stake.

Both builder methods follow the same pattern. If the spec's own `lines` is null and `extras` exists, they read `Notification.EXTRA_TEXT_LINES` into a local `CharSequence[]` called `pl`. Later, when the notification is not using the media style, they choose `InboxStyle` if either `lines` or `pl` is non-empty. They then add the spec's lines through `formatText`, or fall back to adding the extras' lines as they are. The logic is sound. The trouble is that `pl` is an opaque two-letter name sitting next to `lines`, `this.lines` and `pictureBitmap`, and a reader has to trace it back to its assignment to learn that it holds the text lines of the notification as posted.

I'm going with `postedLines`. It follows the `lines` naming, so it reads as the counterpart of the spec's own lines, and the "posted" part says where the array comes from. I considered `extraTextLines`, which echoes the constant name, but it matches less well with how these methods talk about the original notification. Pulling the inbox-style block into a shared helper would remove the duplication between the two methods. That is a larger refactor and goes beyond a rename, so I'm leaving it out.

The rename has to land in both methods, the one near line 1192 and the one near line 1780. In each it covers five places: the declaration, the assignment from `extras`, the length check in the `else if` condition, the null check guarding the fallback, and the fallback loop that calls `style.addLine(line)` without formatting. The variable is local, so nothing outside these methods depends on the name. A quick search for any other `pl` left in those two methods is still worthwhile, so no stray reference breaks the build.

Since nothing should change in behaviour, existing tests should pass as they are. If there is no coverage yet, a useful test would post a notification whose extras contain `EXTRA_TEXT_LINES`, with the spec's `lines` set to null. It should check that the result uses `InboxStyle` with the same lines, unformatted. It should also check that when the spec's `lines` is set, those formatted lines are used instead.